The user configuration manager, and the code around it, drives its asynchronous work through a task library whose methods have single-letter names such as a, b, c, d, e and f. You can't tell from a call whether it continues on success or always, whether it reads a result or an error, or whether it creates a completion source. Even the comments quote these letters. I want this code to use meaningful names, so the caching and error handling can be read and reviewed. Runtime behaviour must stay exactly as it is today.

UserConfigurationManager holds a map from configuration type to UserConfiguration. getConfigurations hands back the cached map itself, not a copy. When nothing is cached it calls loadConfigurations, which fetches the list, builds a map keyed by type and caches it. Success and failure are told apart by task1.d(), the result is read with e() and the error with f(). Continuations are chained with c(...), and Task.a(...) does two jobs: it wraps a ready value, and, with no arguments, it creates a completion source. The letters carry no meaning, so every reader has to work out again which overload is which. The comment "When task1.d() is true nothing is cached" is only readable if you already know the letter code.

The fix is a rename, not a redesign. The names I'm moving to are forResult, create, continueWith, onSuccessTask, then, isFaulted, getResult, getError, setResult, setError and getTask. Each maps onto a single letter. I considered wrapping the letters in local helpers inside this class, but that would leave SettingsFragment, GoodPublishManager and the other callers of the same API still reading in letters. Naming the API itself fixes every site. It also ends the overloading of a: in GoodPublishManager, Task.a(e) with an exception means forError, while Task.a(configuration) here means forResult. Today only the argument's type tells them apart, which is fragile and easy to misread.

One spot needs more than a rename: the declared type of the completion source. The current declaration, Task.TaskCompletionSource<HashMap<Integer, UserConfiguration>>, becomes Task<HashMap<Integer, UserConfiguration>>.TaskCompletionSource. Written that way, the completion source looks like an inner class that takes its type parameter from the enclosing Task. I should confirm that in the Task class before I settle on it. GoodPublishManager uses the raw Task.TaskCompletionSource from Task.create(), so both forms probably have to compile.

Behaviour has to match the current lines exactly. A fetch failure passes its error to the completion source and leaves configurations null, so the next call fetches again. A null or empty list still yields an empty map, and that map is cached. Duplicate types keep the last item. updateConfigurationValue still returns the stored configuration without a request when the value is unchanged. Its second step still writes the new value into configurations.get(type). getConfiguration still creates a missing type on the server with value 0 and puts it into the same map that getConfigurations returned. onSuccessTask has to keep the old c semantics and skip the continuation on failure, so errors flow through to the caller unchanged. SettingsFragment relies on that: it checks isFaulted and flips the switch back.

Every comment that quotes a letter gets the readable name. Callers of these task methods, and of the similarly lettered EventBus and switch-listener methods, have to move at the same time, because the same API is being renamed everywhere. SettingsFragment's updatePushConfig passes an executor as the second argument to continueWith. I still need to check that this two-argument overload keeps its current meaning.

A test should pin down the following: a failed fetch surfaces its error and a later call fetches again; repeated getConfigurations calls return the same map instance; an empty or null list caches an empty map; duplicates keep the last entry; an unchanged value makes no set-value call; a missing type is created with 0 and then appears in the cached map.